Text styles such as titleLarge, headlineMedium, bodyMedium and displaySmall are still read from TextStyles, even though code elsewhere already types them as Typography. The goal is for every screen, including the chat message actions header and body, to take its text styles from a single Typography source. Having one place for type styling keeps references consistent and makes future style changes simpler to apply.

Right now the chat message actions composable draws two pieces of text through TextComposables.text. The first is the upper-cased author label ("you", the Codex agent, or Claude), which uses TextStyles.titleLarge. The second is the message display text, which uses TextStyles.headlineMedium with max lines 3 and overflow mode 2. Other call sites in the project follow the same pattern. In at least one of them, SubscriptionRowContent, the local variable is already declared as Typography even though its value comes from TextStyles. So the styles appear to belong with Typography, and TextStyles is the outdated reference.

I will change each style reference to the matching Typography member and keep the style names the same. Colors, line limits, overflow, flags and the Locale.ROOT upper-casing all stay as they are, so nothing should look different on screen. I still need to check that Typography exposes titleLarge, headlineMedium, bodyMedium and displaySmall as static values equal to the old ones, and then search for any leftover TextStyles usages across the other files. A screenshot test of the message action sheet that compares the label and body styling before and after would confirm this is a pure reference change.